The featured-goods card delegate no longer fits the rest of the app. It calls context and display helpers that the other adapters have stopped using. Its callbacks are typed with interfaces whose names are unclear, and it sets the image scale type through an opaque call. Its two overrides also use method names that the other delegates no longer use. The card should follow the same conventions as the neighbouring goods and notice delegates: the shared helpers, standard callback types and a readable image-scaling call. Its sizing, image handling and click behaviour must stay exactly as they are.

Right now FeatureGoodsDelegate computes its card size when the delegate is created. The width is the screen width minus 20dp, and the height is that width times 0.478, cast to int. The size comes from DisplayUtil together with GlobalContext. The three click callbacks, for item, share and import, are typed as c_2<View, Integer>, and the static accessors that the click listeners read return a raw c_2. In bindViewHolder the image hierarchy gets a scale type through getHierarchy().a(r_2.c_2.a), which says nothing about what it does. Then the layout params are forced to itemWidth by itemHeight, and the price typeface is loaded from GlobalContext's assets. The delegate also overrides matches and bindViewHolder.

The problem is drift. The sibling delegates, GoodsItemDelegate and the two notice list delegates, are moving to AppContextHolder and ContextUtils for context and sizing. They are moving to rx.functions.Action1/Action2 for callbacks and to Fresco's ScalingUtils for scale types. They now override isForViewType and bind on DelegateAdapter. If this card keeps the old names, its overrides will probably no longer match the base-class methods, and the mismatched callback types will not fit what callers pass. So this is a consistency fix, and probably a compile fix too. It is not a change of behaviour.

I will follow the sibling files exactly instead of inventing a local wrapper or keeping the old helpers alongside the new ones. The screen width comes from ContextUtils.getScreenWidth, and the 20dp margin comes from ContextUtils.dp2px, both with AppContextHolder.getAppContext(). The 0.478 height factor is unchanged. The callback fields and setters become Action2<View, Integer>, and the static getters become Action2. The getters stay raw-typed, matching GoodsItemDelegate, so the listener classes that call them keep working as they do now. For the scale type I use setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY). The code comment says the image is forced to the card size and that the same size goes to the loader, and stretching to fill is what GoodsItemDelegate now does for the same pattern. So FIT_XY is probably the intended mode behind the unclear call. I still want to check that visually rather than assume it.

Some edge cases need care. itemWidth is a field initializer, so the dp conversion and the screen query run when the delegate is built. The replacement helpers must return pixels on the same scale as before, or the 1020 by 487 example in the comment will no longer hold. The boolean flags for the share and import buttons and their setters stay as they are. The typeface lookup only switches its context source. isForViewType keeps the instanceof FeatureGoods check, and bind keeps the same body.

Other code has to change with this. Every place that calls setItemClickCallback, setShareClickCallback or setImportClickCallback on this delegate needs to pass an Action2. The click listener classes that read the static getters need a look to confirm that they invoke the callback through the new type's call method. DelegateAdapter itself must declare isForViewType and bind. The neighbouring files suggest it does, but I will confirm that my overrides actually bind to it, with @Override keeping me honest.

A test should pin down a few things. A FeatureGoods model must be claimed by isForViewType and any other model must not. After bind, the image view's layout params must equal itemWidth and itemHeight, and the scale type must be FIT_XY. A tap must call the registered Action2 with the view and the position. The share and import buttons must still honour their flags.